The pay-flow tests all reach the checkout screen the same way: they open the temporary order page for a product and then take whatever activity it starts next. None of them checks that the next screen is really the order confirmation page, so a wrong navigation could go unnoticed. We want one shared path to checkout that fails clearly when the order page goes somewhere else.

Right now OnlinePayTest and BalancePayTest each repeat the same three steps. They call PayNavigator.INSTANCE.toTempOrder with a product id and type, open OrderTempActivity through Backend, and build an OrderConfirmActivity from Backend.nextStarted(). Robolectric builds that activity from whatever intent it gets, so if the temp order page launched some other component, the test would still run OrderConfirmActivity and pass. alipayCourse in PayFlow goes further and opens OrderConfirmActivity directly instead of following the started intent. The cases differ only in product id and type, for example "102" with COURSEVIP and "301" with YEARVIP.

I'll put one static helper on PayFlow that takes the product id and type. It opens the order page, takes the next started intent, asserts that its component class name is OrderConfirmActivity, and returns the controller it has set up. It returns the ActivityController rather than the Activity because the balance and WeChat tests need the controller later, and alipayCourse can call get() on it. The helper lives in the shared base class and not in each test, so the intent check is written once. After that, OnlinePayTest and BalancePayTest drop their PayNavigator, OrderTempActivity and (in BalancePayTest) Robolectric imports, and PayFlow needs the ActivityController import.